Custom scalar adapters are fetched from CustomScalarAdapters under several different names: `f`, `adapterFor` and `getAdapter`, and some of those calls use different keys. These should become a single, consistent lookup, so that generated and hand-written adapters read and write custom scalars the same way.

In CompositeTypeAdapter the branch that writes "value" and "attributes" calls `customScalarAdapters.f(CustomScalar.type)` and writes through the adapter it gets back. For attributes it wraps that adapter in `.nullable().present()`. The name `f` is unclear. Other adapters do the same job through `adapterFor<JsonValue>(...)` or `getAdapter<JsonValue>(AttributesKey.jsonValue)`. With several names for one operation, callers are hard to read, and registration mistakes are easy to make.

I am putting every call site on one name, `responseAdapterFor`. I keep a single entry point rather than leaving the old names in place as aliases, because aliases would keep the split alive. Here the keys and wrapping stay as they are: both fields still look up `CustomScalar.type` on every write. The Day/TimeOfDay adapters are different, because they also move from `AttributesKey.jsonValue` to `AttributesKey.type`. That probably needs a check that something is registered under that key. The CustomScalarAdapters API itself has to provide `responseAdapterFor`, and every other caller still needs a look. A test should write a composite value with both a null and a present attributes value and confirm that the output round-trips.